The main model's accessors have been reorganised. The signed-in user's profile is now read through a different getter, and the former app-config and call-settings getters are merged into a single config getter. The star center view still uses the old accessor names in several places, so it falls out of step with the model and probably no longer builds.

It should read the same data through the current accessors. Its behaviour must not change: the skill container's visibility, the UGC banner and rule text, and the actor-info click action must all work as they did before.

Right now this view reads the main model in two places. The first is the setup block. There it fetches the UserProfile through getUserProfile and checks getJumpType. When the jump type is 0 it hides starSkillContainer. In the other branch it builds a StarCenterNormalRuleView, but only if getAppConfig is non-null. From that config it pulls getUgcBanner().getUrl() for loadImage and getUgcApplyRule() for the rule text. The second place is the click handler for star_center_layout_actor_info. It re-reads the profile and sends action 3 only when the profile is non-null and getType() is not 0.

The model now exposes the profile through getWallet, which still returns a UserProfile. It exposes the configuration through getConfig. The name getWallet is unclear for something typed as a profile, but the return type is the same, so the callers keep their types. The other callers move the same way: CreateCompetitionView, VideoCompletionListener, DialogHelper, CompetitionDetailView and VideoLivingActivity. In those files getCallSettings and getAccount also become getConfig. The remaining callers not touched here still need a look.

I'm doing a straight substitution of accessor names. I could cache the config in a local to shorten the repeated MainApp.getInstance().getMainModel() chains, and the code invites it. I'm leaving that out so every null check and branch stays exactly where it is. The rename is then the only behavioural variable.

Several edge cases must behave as before, assuming the new getters return the same objects the old ones did. A null main model or null profile leaves both layouts at their current visibility. A null config skips the rule view. A null UGC banner hides view.img. A rule text that is null or empty takes the else branch. A test should cover all of these. Jump type 0 hides starSkillContainer. With a config that carries a banner and a rule, the image loads through loadImage and the rule shows as VISIBLE. In the actor-info click, action 3 fires only for a logged-in user whose profile is non-null with a type other than 0.